The device-info object in our common utilities exposes every value (user agent, IP, device id, MAC, Android id, OAID, IMEI, brand, model, OS version, screen size and so on) as a zero-argument `getX()` function. From Kotlin that reads awkwardly and goes against the language's conventions. I want these read as plain properties in Kotlin, such as `DeviceInfo.userAgent`, `DeviceInfo.androidId` and `DeviceInfo.screenWidth`. Caching behaviour must stay exactly as it is, and Java callers should keep calling the same `getX()` names. Kotlin call sites across the project need to move to the new form.

Each accessor in `DeviceInfo` is a function with no arguments and no side effects a caller would care about. It reads a string from `cache` under its own key, such as "IP", "DeviceId", "android_id" or "oaid". On a miss it asks `DeviceUtils` or `OaidHelper` for the value, defaulting to "". The trailing `apply` writes that result back, and the comment says it binds to the `let` result only, so a hit is returned without a write. There are three exceptions. `getOs` returns the constant "Android" and never touches the cache. `getOsVersion` falls back to "UNKNOWN" and deliberately does not store it, so a later call can still find the real version. The two screen getters share one `getDeviceSize` lookup that fills both `screen_width` and `screen_height`.

These functions are really computed read-only values, so Kotlin properties are the natural form. I will turn each `fun getX(): String` into `val x: String get() { ... }` and leave every body unchanged. The names are `userAgent`, `ip`, `gprsIp`, `wifiIp`, `deviceId`, `mac`, `androidId`, `oaid`, `imei`, `manufacturer`, `brand`, `model`, `serial`, `esn`, `imsi`, `meid`, `os`, `osVersion`, `screenWidth` and `screenHeight`.

The code suggests two other options, and I am rejecting both. A `val` with an initializer, or `by lazy`, would compute each value once and freeze it. That breaks the read-miss-fetch-write pattern, and it would lock in "UNKNOWN" for the OS version, which the current code avoids. An initializer would also run when the object is first touched, which is probably before `context` is usable. A custom getter keeps per-access evaluation, so the cache is consulted on every read as it is today. I could make `os` a `const val`, but I will keep it a getter like the rest so the whole surface stays uniform.

The JVM getter for a property named `userAgent` is `getUserAgent()`, and the same mapping holds for every name here: `ip` becomes `getIp`, `osVersion` becomes `getOsVersion`, `androidId` becomes `getAndroidId`. So Java code calling `DeviceInfo.INSTANCE.getX()` keeps compiling unchanged. Kotlin is stricter, because it will not let callers invoke a Kotlin property's getter as a function. Every Kotlin call such as `DeviceInfo.getImei()` has to become `DeviceInfo.imei`. I still need to search the whole project for those call sites. Anything that looks these methods up by name through reflection should be unaffected, since the JVM method names stay the same, but it is worth a look.

The semantics stay as they are, including where they are imperfect. Because `apply` captures the `let` result, a hit is returned without a write, and a fetched "" is still stored. For `deviceId` and `mac`, the bodies continue after the fetch, and I am carrying them over verbatim. For the screen pair, whichever property is read first still populates the other's key. I am not touching the comments, because they still describe the behaviour correctly.

A test should pin down the following. On a cache hit, each property returns the stored value and does not write. On a miss, it returns the fetched value, or "" when the source gives null, and writes it under the same key as before. `osVersion` returns "UNKNOWN" without storing it when the lookup is null. Reading `screenWidth` first leaves `screen_height` cached, and the reverse holds too. `os` is always "Android". A Java call to `DeviceInfo.INSTANCE.getUserAgent()` still compiles, which confirms the binary names are unchanged.